The sticker comment panel code is hard to follow and out of step with the code around it. The comment list is typed with an unclear name and refreshed through an unclear one-letter call. Several arguments to the sticker panel and the view model call use names that no longer describe what they do. I want this code to read plainly and to match the current signatures of the panel, the view model and the comment list. Sending a sticker must behave exactly as it does now.

Today the composable shows `CommentStickerPanel` and handles a sticker tap. A tap launches a coroutine. That coroutine rejects a blank id by throwing inside `runCatching`, then takes only the first value from the view model's send flow. On `true` it hides the panel, refreshes the comments through `comments.j()` and runs `SendCommentCoroutine(fromId)` on `Dispatchers.IO`. Only after that does it invoke `onCommentSent` and log success. The logic is fine; the names are the problem. `a_2` and `j()` say nothing. Across its uses here and elsewhere, `a_2` exposes a count, an indexed getter and a refresh, which is the shape of Compose paging items. `CommentListBuilder` is moving to `LazyPagingItems`, so this parameter has to use the same type or the shared `comments` object will not type-check.

I'll type `comments` as `LazyPagingItems` and call `refresh()` in place of `j()`. The panel's named arguments become `list`, `onResume` and `onPanelClick`, and the send call becomes `viewModel.comment`. I still need to check that these match the actual declarations of `CommentStickerPanel` and `StickerShowDetailViewModel`. Today `SendCommentCoroutine` is passed straight to `withContext` as its block. I'll call it through an explicit lambda, `SendCommentCoroutine(fromId).run()`, which probably requires that class to expose `run()`; I need to check that. Keeping it inside `withContext` preserves the ordering. The coroutine still suspends until the IO work ends, so `onCommentSent` cannot fire early. `PanelDismissAction` also has to follow the renamed `reloadLocalSticker`.

Edge cases must not move. A failed or blank send must leave the panel open so the user can retry, and it must not refresh the list. A test should cover the success path and pin its order: panel hidden, refresh, IO work finished, then `onCommentSent`. It should also show that a `false` first emission or a blank id leaves the panel visible and never calls refresh or the callback.